StreakStatsCollector names kotlin.Unit by its fully qualified name at every return site instead of importing it. That is inconsistent with related classes, which import kotlin.Unit and write Unit.INSTANCE, and it adds noise to the file. The wanted outcome is the same style throughout, with no change in behavior.

In StreakStatsCollector, both branches of the invoke switch copy the four arguments into a fresh collector: redeemItems, entries, rewards and weekStart. Each branch then returns invokeSuspend(kotlin.Unit.INSTANCE), spelled out in full. A companion class, ListContentLambda, is moving to importing kotlin.Unit and writing Unit.INSTANCE, so this file should follow the same convention.

I will add an import of kotlin.Unit and shorten both call sites to Unit.INSTANCE. The only risk is a name clash. If another type called Unit were already imported, the new import of kotlin.Unit would not compile, so I still need to check the imports around java.util and the package contents. I am deliberately leaving the fully qualified kotlin.coroutines.Continuation cast alone so the change stays narrow. Since behavior does not change, the useful check is that the file still compiles and that both caseIndex paths still resume with the Unit singleton.